ComposableWrapper2, the deferred call into one of two material3 composables, still uses opaque short names for its types. It implements pv, extends AbstractFunction, takes mv and pv callbacks, casts its composer argument to ki, does its work in d(a, b), and returns ne0.a. This makes it hard to read and out of step with the sibling wrapper classes, which are moving to the standard Kotlin function types. I want this class to use the same readable types and method names as those siblings, with no change to which composable gets called or how its arguments are passed.

Right now ComposableWrapper2 extends AbstractFunction and implements pv. Its single entry point is d(a, b). That method checks kind. For kind 0 it casts a to ki, unboxes b, and calls androidx.compose.material3.a.a, casting slot to mv. For any other kind it calls androidx.compose.material3.a.b, casting slot to SessionFactory2. Both branches OR the low bit into flags, pass the result through ChangedFlags.update, and return ne0.a. The onValueChange field and the constructor callbacks are typed as pv and mv.

The other wrappers (ComposableWrapper, PlayerScreenLambda, ComposableContentLambda, ContentLambda3) are being moved to Lambda plus Function2. In them, invoke replaces d, UiComposer replaces ki, Function1 replaces mv, and Unit.INSTANCE replaces ne0.a. This class should follow the same mapping so the whole family reads the same way.

So this is a renaming. I'll switch the superclass to Lambda and the interface to Function2, rename d to invoke, and retype onValueChange and the constructor callbacks. The second constructor takes onChange as Function1 and checkedContent as Function2. I'll update the casts on the slot and on the composer in both branches, and return Unit.INSTANCE.

I'll keep ChangedFlags.update in this file even though some siblings call updateChangedFlags. Using the name this file already uses avoids a behaviour change I can't confirm. The `flags | 1` logic, the argument order, and the kind dispatch stay exactly as they are.

Callers still need a look. Anything that passes mv or pv instances into these constructors, or calls .d(...) on a ComposableWrapper2, will probably fail to compile until it is moved to Function1, Function2 and invoke. I should also check that material3.a.a and material3.a.b now take Function1, Function2 and UiComposer in those positions. The super(2) arity call should carry over to Lambda without change, but that is worth checking.

A test should build each kind and call invoke with a composer and an Integer. It should check that the right material3 function gets the stored arguments with flags | 1 after ChangedFlags.update, and that Unit.INSTANCE comes back. It should also pin down that a slot of the wrong type for the kind throws ClassCastException inside invoke.